The first-login screen, where a new user sets a display name and an optional profile picture, is written against short method and type names with unclear meaning (f0(), a0(), r(...).w(...), f_2, g_2) instead of the named Firebase, Google tasks and support-library API. It is hard to read and to maintain alongside the standard SDKs. It should behave exactly as today, but be written against the public API. The user record it saves should use the "id" and "photoUrl" keys instead of "uid" and "image", so the stored profile uses those field names.

Right now the screen gets the auth user, storage root and database root through calls like firebaseAuth.d(), FirebaseStorage.d().i() and FirebaseDatabase.b().e(). It sets the toolbar title through I().A(...). It prefills the name field from currentUser.a0() when that value is non-null and non-empty. On save, and only when there is a current user, it builds a map of email, name and user id. If a picture was picked, it uploads the drawing-cache JPEG bytes under a name made from the cache hash plus the current time, and only in the success callback adds the picture key, writes users/<uid>, saves the FCM token and finishes. With no picture it writes the record, saves the token and finishes right away.

The problem is readability and fit with the SDKs. None of these calls say what they do, and the listener types f_2 and g_2 with methods d(...) and a(...) hide that they are the failure and success listeners of a Task. Anyone working on this has to guess that r is child, w is setValue, f0 is the uid and b0 is the email. The sibling activity, the message view and the Rx upload helper are being moved to the same named API in the same pass, so this screen should follow for consistency.

My approach is a one-to-one mapping rather than a restructure. getCurrentUser, getInstance, getReference, child, setValue, putBytes, addOnFailureListener and addOnSuccessListener with onFailure and onSuccess, and getSupportActionBar().setTitle all keep the current control flow. I am not tempted to collapse the two save branches or fold the token save into a completion listener. Either would change when finish() runs, and the current order is that the screen stays open until the upload success callback fires. The empty failure handler stays empty, so a failed upload still leaves the user on the screen with nothing written.

The one deliberate data change is the record keys: "uid" becomes "id" and "image" becomes "photoUrl". The value stored under "photoUrl" is still just the generated file name, not a URL. That matters for whoever reads it. Readers of the users node, probably the User model and any code that loads profile pictures, need a look to make sure they read the new keys and treat the value as a storage file name. Records already saved under the old keys will not match. Whether a migration or a fallback read is needed is a question for the rest of the project. The comment in the no-image branch still says uid, so I should update it to say id while I am there.

The token path is unchanged: "fcm" plus "<uid>/token" and "<uid>/enabled". The enabled value is still the string "true" from Boolean.TRUE.toString(), not a boolean, so readers comparing strings keep working. The token now comes from FirebaseInstanceId.getInstance().getToken(). That call can return null before a token exists, so it is worth checking how the readers of fcm/<uid>/token handle that. The prefill check stays a non-null and non-empty test on the display name.

A test should pin down the saved record. With no picture it holds exactly email, name and id, with no "photoUrl". With a picture it gains "photoUrl" equal to the uploaded file name, and it is written only after the upload succeeds. The test should also check that nothing is written and the activity does not finish when there is no current user or when the upload fails. Finally, fcm/<uid>/enabled should be the string "true", and the toolbar title should be firstlogin_title.